Saving from the add-schedule screen skips the membership check that the app applies to saving a schedule elsewhere. Today a non-member who taps the save image gets the schedule stored anyway. Saving from this screen should behave like the app's other save path. A non-member should be told "开通会员后可使用" and nothing should be saved. A member with every field filled should get the schedule saved and see it on both the 日历 and 纪念日 pages. A member with a field left empty should see "添加项不能为空哦~" and nothing should be saved. In every case the screen should close after the tap.

Right now the save image in EditScheduleScreen calls addNewSchedule and calls onPress only when it returns true. addNewSchedule checks the values itself. If title, date or categoryText is empty, it shows "添加项不能为空哦~" and returns false, so the screen stays open. Otherwise it calls model.insertSchedule with a fixed icon, R.mipmap.jnr_icon_lzq_1, and an empty callback, then returns true. At no point does it ask whether the user is a member. That is why an unpaid user can save from this screen.

The app already has a member-checked save in ScheduleSaveClick, which leads on to ScheduleSaveAction. I'd rather route through it than put a second membership check and a second empty-field check inside addNewSchedule. Two copies would drift apart over time, and the toast texts would stop matching. ScheduleSaveClick takes MutableState values and a callback, and it returns the click action. So addNewSchedule wraps the tapped-time title, date and category in mutableStateOf, passes an empty callback, and invokes the result straight away. The caller already leaves the screen itself, so the callback has nothing to do. addNewSchedule then returns Unit. The R and showToast imports go, and mutableStateOf comes in.

In EditScheduleScreen, the if around the call goes away, and onPress runs once addNewSchedule returns. That means the screen now closes even when the save is refused for missing membership or an empty field. I accept this because the toast still tells the user why nothing happened. The comment next to onPress should say it runs after the save call, not that it runs only on acceptance. It is probably worth checking that ScheduleSaveClick puts up its toast before the activity finishes, so the message still shows once the screen closes.

The tests need rewriting, because the old ones launch AddScheduleActivity from a hand-built intent. That misses how the app actually opens the screen. I'll start the app on a tab through Schedules.startApp, perform the real add action, and take the intent it fires from Schedules.nextStarted. From 日历 the action is tapping day "15" and then the "add_drink" button. From 纪念日 it is tapping "还没有日子，点这里添加", which hands over no date. I'll fix the screen size with a Config qualifier so the calendar grid lays out predictably. The compose rule gets a StandardTestDispatcher. Each test types 毕业 and picks 工作 through the category picker.

Membership needs a test-only way to mark the user as paid, and an After hook has to reset it so tests don't leak into each other. One shared helper taps the save image, waits for idle and asserts the activity is finishing.

Three tests pin down the behaviour. First, an unpaid save from 日历 closes the screen, the latest toast is "开通会员后可使用", and Schedules.all() stays empty. Second, a member's save from 日历 stores exactly one schedule, with title 毕业, the 15th of the current month, and category 1. Starting the app on tabs 0 and 1 should then show a node containing 毕业 on each page. Third, a member saving from 纪念日 with the date still empty sees "添加项不能为空哦~" and nothing is stored. The old test used the date picker after a refusal to recover, but the screen now closes on refusal, so that test goes.